In the save-cache handling of AudioCacheService, the local that holds the ONLY_IF_CHANGED extra is called saveIfChanged. That name reads as though it switches saving on, when it actually limits saving to unsaved changes. Rename it so it says what the extra means. Behaviour should stay the same.

Right now the handler reads the com.music.ShirleySetiaSongs.extra.ONLY_IF_CHANGED boolean, defaulting to false, into saveIfChanged. It then calls saveCache(filename) when the flag is off or when hasUnsavedChanges() is true. So false means always save, and true means skip the save when nothing has changed. The name saveIfChanged suggests the reverse reading, as if the flag were what makes a save happen. Naming the local onlyIfChanged matches both the extra and the comment above the check.

I'm keeping this a pure rename. The default, the condition and the call to saveCache stay exactly as they are, so nothing changes for callers that send the extra or leave it out. Other renames for clarity are going in alongside, such as clearTrackInfoTask and color in the activity, but they don't touch this logic. A test should check both cases. Without the extra, the cache always saves. With the extra set and no unsaved changes, the save is skipped.